The 我的 tab, which lists the asker's own threads, does not follow account changes. After a login, a switch to another kept account or a logout, it can keep showing what it loaded earlier, which may be nothing or another account's threads. It should reload each time so that it always shows the threads of whoever is logged in now, and an empty list once nobody is logged in.

The 我的 tab sits at index 3 of MainTabActivity's fragments and is opened with main_tab_3. I still need to check the fragment, but it probably fetches its list only when it is created or first shown. AccountUtil.afterLogin and AccountUtil.logout change who is logged in while MainTabActivity stays open, so no lifecycle callback is likely to make the tab fetch again. Its list then stays stale.

I would rather have the fragment react to the login and logout notifications than refetch on every resume or tab switch. An account switch happens without the activity leaving the screen, so lifecycle hooks would miss it. Refetching on every visibility change would also load far more often than needed. Whatever AccountUtil already posts on the app bus, or a small event added there, should trigger the reload. Edge cases: on logout the list must be cleared, not just left as it was. A reply that arrives after a later switch must not overwrite the newer account's list. Going straight from one account to another must count as a change, even with no logout in between.

A test in StartTest should open the 我的 tab before anyone logs in and confirm that no "回复" label appears. Then it logs in as 13800000001 and expects "管理员 · 0回复", and switches to 13800000002 and expects "小明 · 1回复". After a logout the labels must be gone. I'll gather the texts of the fragment view with a small recursive helper over TextViews and ViewGroups, and call rule.settle() after every step.